The order detail item holders no longer line up with the shared cart holder base class or with the deal and goods helper libraries they call. The base item holder still overrides the old bind method and calls helpers and a data manager that the current libraries no longer expose under those names, and its subclasses disagree with it on the bind method name. As a result the pad order detail list cannot build or render. Ordered dishes must again show their count, price, struck-through original price, discount tags and title exactly as before.

The abstract order item holder currently overrides `bind(OrderItemVO<IGoods>)`, while `OrderGoodsItemHolder` overrides `bindItem` and calls `super.bindItem`. `OrderTitleHolder` also uses `bindItem`. They can't all be right. The base class `CartItemViewHolder` now probably declares `bindData`, and the sibling holders are moving to that name as well. So I rename the override here to `bindData`, and `OrderGoodsItemHolder` calls `super.bindData`. Its extra-view logic reads the visibilities that the base bind leaves behind, so the call order there must stay as it is.

Everything else in this file is a move to the current library surface. Order data is read through `DealDataContext.getInstance().getOrder()` in place of `DealDataManager`. The combo box price comes from `GoodsCalculator.getAmount(goods, true)` in place of `PriceCalculator.getGoodsPrice`, still multiplied by the spu count. Weight formatting becomes `GoodsHelper.formatDecimal`. The original and actual price strings come from `formatAmount` and `formatQuantity`. Spans are appended with `appendWithSpan`. The tag text builder starts from `TagTextBuilder.from`. The discount tag is built by `TagCellFactory.buildDiscountCell`. I keep each call site where it is and change only its target. That keeps the branches and visibility handling in `bindPrice`, `bindCount` and the title code unchanged.

A few renames carry meaning, and the names alone don't settle it. For the price, `formatQuantity` is an odd name for a formatted actual total, so I want to confirm it returns the same string `formatActualPrice` did. The hide-original-price check compares it with the original-price string, and a mismatch there would show a spurious strikethrough. The multi-line title switch now goes through `ConfigSwitchHelper.isFeatureEnabled()`. That is a very generic name, so I need to check that it really reads the multi-line title config and not some unrelated flag.

The discount filter needs the closest look. Today a tag is added when `isDiscountHidden` is false. The new call adds it when `isPayDiscountValid` is false. If those two methods express opposite ideas, the negation flips which discounts appear. I need to read `OrderGoodsDiscountHelper` before settling the condition rather than assume a pure rename. The comment above the loop still says discounts are kept unless the helper hides them, with only the data source name updated, so the code must keep matching that intent.

The title previously finished with `spannableBuilder.applyTo(titleTv)`. Now I set the text directly with `setText(spannableBuilder)`. That works as long as `SpannableBuilder` is a `CharSequence`, which it appears to be given the existing `toString().endsWith(" ")` checks, and as long as `applyTo` did nothing more than set text. I'll confirm it didn't also set a movement method or similar. `appendTitle` must still append a single trailing space after the colored title, so the discount loop adds no separator before its first tag.

For tests, the new Robolectric scenario opens a table, adds two dishes, places the order and checks the order detail. It should pin down that the two ordered dishes appear with the table name and ordered count, and that dishes still in the cart do not appear. Beyond that, I'd want checks for a weighed item's count text, for an undiscounted item showing a single price with the original hidden, and for a discounted item showing the struck-through original and its discount tag. Those checks catch a wrong formatter or an inverted discount filter.